The camera setting container's public fields are named after the wrong controls. The flash mode group is called `modeGroup`, exposure compensation is `focusGroup`, ISO is `exposureGroup`, the timer is `flashGroup`, touch-to-shoot is `timerGroup`, snap mode is `ratioGroup`, the more-settings group is `filterGroup`, and zoom is `resolutionGroup`. The class comment even warns readers to check the type before touching a field. This makes the presenter, activity and tests hard to read and easy to break. Each field should be named for the control it actually holds, and behaviour should stay exactly as it is today.

Today `CameraPresenter2` reaches into `cameraState` through names that describe a different control than the group behind them. `changeFlashMode` works on `modeGroup`, which is really the `FlashModeSettingGroup`. `setZoom` and `isSupportZoom` use `resolutionGroup`, a `ZoomSettingModel`. The capture path reads the delay from `flashGroup.getCurTime()`, but that field is the `TimerTakePictureSettingGroup`. `isTouchTakePictureOn`, `isSupportTouchFocus` and `initCameraControls` check `timerGroup`, which holds the touch-take-picture group. The exposure slider writes to `exposureGroup` (ISO) when the focus mode is 0 and camera2 is usable, and to `focusGroup` (exposure compensation) otherwise. The behaviour is correct. Only the names lie, and the container's comment admits it.

The cause is just naming. No type or logic is wrong. So the fix is a straight rename of every field to match its type: `flashModeGroup`, `exposureCompensationGroup`, `isoGroup`, `timerGroup`, `touchTakePictureGroup`, `snapModeGroup`, `moreSettingGroup` and `zoomGroup`. `frameGroup` already matches its type and stays as it is. I could have added accessor methods or comments at each call site instead. That would keep the misleading fields alive and push every reader through the same translation, so a rename is cleaner. Once the names match, the warning in the class comment goes away.

The dangerous part is `timerGroup`. The name exists on both sides of the rename: today it means touch-to-shoot, and afterwards it means the timer. Every current use of `timerGroup` has to become `touchTakePictureGroup`, and every current use of `flashGroup` becomes `timerGroup`. If I do this with a naive find-and-replace in the wrong order, the two meanings merge into one. The compiler can't help here, because `timerGroup` still exists afterwards, though with a different type. Where the call is `getCurTime()`, a mix-up would fail to compile because only the timer type offers it. `isCurItemOff()` probably exists on both types, though, so a wrong swap there could compile and quietly change behaviour. I'll check each call by hand. In `setupSettingBar` the timer setting must receive the timer group and the touch-take-pic setting the touch group. The same care applies to `onShutter`'s timed-shot check and to the touch-capture branch.

Other code must follow. In the container, the `init` order and `readSettings` change to the new names. `init` keeps the same order by type: the timer group is still initialised before touch-to-shoot. `readSettings` still reads only flash mode, exposure compensation and ISO. `CameraActivity`'s status logging builds `delay` from touch-to-shoot and `ratio` from snap mode, and both switch to the new names. The logged values keep the same meaning. The camera screen test refers to `modeGroup`, `ratioGroup` and `flashGroup`, so it needs updating as well. Anything else across the project that touches these fields probably needs a look too, since public fields may be used elsewhere.

The exposure slider branch is worth a second look. With focus mode 0 and camera2 available, the value should land on the ISO group, and otherwise on exposure compensation. After the rename, the code finally says what its comment says.

For tests, the existing UI test should pin down the mapping. Clicking the flash item changes `flashModeGroup`'s current item. Toggling snap mode flips `snapModeGroup.isCurItemOff()`. Cycling the timer three times leaves `timerGroup.getCurTime()` at 0. It would also help to assert that touch-to-shoot toggles `touchTakePictureGroup` and leaves `timerGroup`'s time alone, because that is the pair most likely to get crossed.